CurveSet no longer builds against the current utility and viewer-model APIs. It still refers to older type and method names for the view-range holder, change-listener registration, marker value holders, per-kind chart ranges, the stored range of a ValuePair, section lines, well groups, vectors and segment geometry. Neighbouring classes already use the new names and call findMarkersNear with a PolylineModel. CurveSet should compile against the current APIs and keep its behaviour: fitting the view range across selected wells, and finding and ordering the wells near a section line.

Today CurveSet declares viewRangeNode as a ValueNode. It registers changeHandler on wells, curveKind and the viewer's distanceUnit through ListenerSupport.listenAll with a ChangeSource array. It casts marker entries to ValueSource and asks each chart view for rangeFor(kind). It reads a ValuePair's stored range through .value. findMarkersNear takes a CrossSection, walks WellGroup.wells(), and does its geometry with path().extent(), Vec, segments(), distance and projection. The logic is sound. The names are what is stale.

Other classes have already moved. LayerItemsSource calls owner.findMarkersNear with a PolylineModel cast and iterates BaseViewerModel.getCache(). ValuePair now exposes first and second. ProductResultMapper reads valuePairFor(kind).second, and the new VolumeAttributeNode binds to valuePairFor(kind).first, which is an ObservableValue. CurveSet is the remaining holdout, so it does not compile. The cause is the renames, not any change in behaviour.

I will rename in place, not add shims. I could keep a CrossSection overload or old-name wrappers in the util package. That would leave two spellings of the same API and hide the fact that callers have moved. So viewRangeNode becomes an ObservableValue. Probably it now holds something like the VolumeAttributeNode binding, which follows the current kind's first value; I still need to look at where it is assigned. Listener registration goes through ComponentListeners.addChangeListeners with an Observable2 array over the same three sources. The marker cast becomes ValueWrapper, rangeFor becomes sampleFor, and the reset check compares valuePairFor(kind).first against DEFAULT_RANGE. In findMarkersNear I switch to PolylineModel, getPolyline().getBounds(), BaseViewerModel.getCache(), Vector2D, getSegments(), distanceToPoint and projectParam.

The semantics need to stay exact. A null location still returns an empty list. The hit test still grows each well's bounds by AbstractCurveModel.hitRadius on every side. It still skips a well when the enlarged box misses the polyline bounds or the origin lies farther than the radius from the polyline. The ordering loop still keeps the segment with the smallest distance and sets bestpos to the segment index plus the projection parameter. I have to check that projectParam returns the same parameter along the segment that projection did; otherwise the ordering shifts. I also have to check that distanceToPoint measures to the segment and not to its infinite line. In the range-fit path, a null from sampleFor still skips that view, and lo and hi fall back to the existing defaults when no range is found. setViewRange still calls setValueNotify on viewRangeNode, and I need to confirm ObservableValue offers that method.

I also need to confirm a few types. Wells, curveKind and distanceUnit must all be Observable2. The entries in selection.markerList must really be ValueWrapper instances. The first field of ValuePair must hold a Range2, because the reset check casts to Range2. ValuePair's initializer now calls CurveSet.getDefaultRange(), so CurveSet has to provide that name. Checking it is part of getting this file to build.

For tests, I want a section polyline with wells placed along it and some just outside hitRadius. The result should include only the near wells, in order along the path, and a null location should give an empty list. A second test selects wells with known per-kind samples and checks that fitting sets the view range to their combined min and max. It should also check that reset is true only while the stored first value equals DEFAULT_RANGE. Changing curveKind or distanceUnit should still fire changeHandler.